The dictation preview screen calls its list's layout manager and RecyclerView through single-letter methods like `b(1)` and `d(position)`. Nobody can tell what these calls do without digging. The same pattern runs through other list screens. Readable, documented method names are wanted so the code can be understood and maintained.

In the dictation preview, a `WrapperLinerLayoutManager` is set up with `layoutManager.b(1)`. Later, when the selected item's `EditText` is looked up, the holder comes from `recyclerView.d(position)`. From their use, `b` sets the orientation, with 1 meaning vertical, and `d` returns the view holder for an adapter position. The holder from `d` can be null when the row isn't laid out, which the existing `instanceof` check already handles. I'll switch to `setOrientation(1)` and `findViewHolderForAdapterPosition(position)`. I'll leave the literal 1 as it is rather than changing it to a constant in this pass, since that would mix a rename with a value change.

The other screens need the same treatment. Across RecyclerViews, layout managers, a scroll view and the dialog builder chain, these are `c` to `smoothScrollToPosition`, `b` to `fullScroll`, and the builder setters. I still need to check that `WrapperLinerLayoutManager` and the dialog builder really expose these names. Behaviour should not change. A quick check worth pinning down is that the list stays vertical and that the null-holder path still skips the input action.